The photo translation screen keeps the language pair of a reopened saved translation in two public fields called sourceLanguage2 and targetLanguage2. The "2" suffix says nothing about what they hold, and they sit right beside getSourceLanguage() and the current-selection logic, so it is easy to mix up "the pair stored with the saved record" with "the languages picked right now". I want these fields to have names that say they hold the stored pair. Nothing the user sees should change: favouriting, full-screen view and translate-on-enter should behave exactly as before.

The handler in PhotoBaseActivity reads the "source_language" and "target_language" intent extras into sourceLanguage2 and targetLanguage2. It uses them to label the language views (an empty source shows the auto-detect label), to ask DocumentUtils.isFavorite whether the record is collected, and to pick the text-to-speech tags. In PhotoTranslationActivity the same fields are read in several places. The isFavorite branch uses sourceLanguage2 as the language. The favourite button uses targetLanguage2 for logging, for the empty guard and in the add and remove favourite calls when resultView has no TranslationRecord tag. The full-screen button sends targetLanguage2 as the "language" extra. KeyEnterListener checks sourceLanguage2 for emptiness, and its comment names the field too.

The problem is naming, not behaviour. "2" gives no hint that these values come from a stored record and are not the live selection. The comments that explain this, such as the one in KeyEnterListener, have to spell it out at every use. I'll rename them to savedSourceLanguage and savedTargetLanguage. "Saved" fits how they are filled: from the extras passed when a stored row is opened. I thought about folding the pair into a small holder object, or reading the intent extras again each time. Either one would change how state flows through the handler and the listeners, which is more than a clarity fix needs. A plain rename keeps every assignment and read exactly where it is.

Both fields are public and are touched from at least three classes, so every reference has to move together: the declarations and uses in PhotoTranslationActivity, the assignments and reads in PhotoBaseActivity's handler, and the check and comment in KeyEnterListener. I still need to search the whole project for other readers. Anything reaching them by reflection or by string name would not break at compile time, though that is probably unlikely. The null and empty cases have to stay as they are. The fields are unset outside a saved row, an empty source still means auto-detect, and TextUtils.isEmpty guards them in the same places.

Since behaviour must not change, a test should check the saved-row flow end to end. Opening a record with both extras should show the same labels and favourite state. Toggling the favourite with no tagged record should add or remove it under the stored target language. The full-screen activity should receive the stored target language. Pressing enter should still start a translation with text present, whether or not a source is stored.